The second-contact screen formats the picked date and time and parses them back into a timestamp through a set of date helpers with separate names for each case. Those helpers should be the single shared, strict date formatter used across the app, so that this screen produces the same text and timestamp as before. Text that does not match the pattern, or names a day that does not exist, should fail to parse.

Today SecondContactActivity works with the date helpers in three places. In the date picker callback it calls DateFormatter.formatMillis with "yyyy-MM-dd" and adds a trailing space. In the time picker it calls formatDate on date1 with FORMAT_TIME_EXCEPT_SS. When submitting, it calls parseMillis on the buffer with FORMAT_DATE_TIME_EXCEPT_SS, inside a catch for ParseException that leaves time at 0L. The shared utils now offer one overloaded format, taking either millis or a Date, and a parse that returns a Date. That parse turns off leniency, so malformed text and impossible dates throw. Rather than keeping separate millis-specific wrappers, I will call format directly for both cases and take getTime() of the parsed Date to get the long.

The behaviour of the screen should not change otherwise. The buffer still joins the date prefix, a space and the HH:mm part, which should match FORMAT_DATE_TIME_EXCEPT_SS. The existing catch still covers the now stricter parse, and a failed parse leaves time at 0L. The DateFormatter import in this file probably has to point at the shared date package, and any other callers of the old method names need the same update, which still needs a look. A test should check that a known calendar value formats to the expected strings and parses back to the same millis. It should also check that empty text, wrong separators, February 30 and month 13 are rejected.